The app-version check in AppDataModel still builds its ApiClient from the old `client.ClientConfig` type, which the networking layer is moving away from. The version request should use the current environment-key configuration, so this model keeps compiling and behaves like the rest of the networking code.

Right now the version check builds a JSON body with `devicetype` 1 and `currentVersion`. It then creates an ApiClient around `ClientConfig(ServerConfig.BASE_URL)` with id 1000, the `example/appVersion` url and the shared request header. The networking code is switching from ClientConfig to NetworkManager. The upload client already builds an `EnvironmentKey(baseUrl, 30, 30)`, so this call site is left on an old type.

The smallest fix is to swap the import for `environment.EnvironmentKey` and construct it from `ServerConfig.BASE_URL`. The id, url and headers stay as they are. I pass only the base URL, not the two extra arguments the upload client uses. That probably means the constructor has defaults for the remaining parameters, and I still need to check that those defaults suit this request. I also need to search for any other remaining ClientConfig imports in the project. A test should confirm the version request still goes to the same base URL and path with the same body.